The data binding mappers for the app and its library modules cannot resolve a layout from a view's tag, and they cannot turn a binding variable id back into its name. The player overlay also builds a different binding class in portrait than in landscape, although both inflate the same overlay, so code that expects one binding type probably breaks on rotation. Every module's mapper should answer tag-to-layout and variable-id-to-name lookups. The player overlay should yield the same controller binding in both orientations, so the binding type no longer depends on the device's orientation.

Today the app's mapper only builds bindings. In getDataBinder, the case for LAYOUT_VIEWPLAYEROVERLAY checks the view's tag. "layout/view_player_overlay_0" produces a PlayerControlsBinding and "layout-land/view_player_overlay_0" produces a PlayerControllerBinding, and the existing comment says outright that the tag alone decides which class is built. Nothing in this class maps a tag string to a layout id, and nothing maps a variable id to its name. The common, downloads and purchase mappers have the same gap.

The overlay split is the actual defect. Whatever holds the overlay's binding has to work with one concrete type. With two unrelated classes chosen by resource qualifier, the portrait path hands back an object the caller probably doesn't expect, most likely a cast failure or missing fields once the device is in portrait. The overlay is meant to be a single layout that the controller binding binds, so I return PlayerControllerBinding for both tags and drop the PlayerControlsBinding import. I considered a common supertype, but it would keep two bindings alive for one overlay and keep the orientation-dependent behaviour. I still need to check whether anything else refers to PlayerControlsBinding before I rely on it being unused.

For the lookups I follow the pattern the mapper framework expects. getLayoutId(String) returns 0 for a null tag and for any tag that isn't in a static HashMap kept in a lazily initialised nested holder. convertBrIdToString(int) reads from a SparseArray holder. In the app module the BR table has "_all" at 0 and "database" at 1. Putting both tables in holder classes means they are only populated when first used. Every qualified variant gets its own key pointing at the shared id: layout-land for activity_viewable_view, row_featured_item and view_player_overlay, and layout-sw600dp for channel_picker_top. A tag lookup therefore succeeds whichever resource folder the view was inflated from.

Other modules need the same treatment. The common module gets its own tables. The purchase module has no tagged layouts, so its getLayoutId just returns 0 and only the "_all" BR entry is kept. The downloads module currently keys its layoutIdLookup on og.DownloadsLayoutIds, and its new tag table needs ids too. I switch it to R.layout so both tables take their ids from the same R.layout constants. Downloads also lists com.bradatra.mamo.common_mobile.DataBinderMapperImpl as a dependency, so that module needs a mapper. It owns no layouts, so it returns null from both getDataBinder overloads and 0 from getLayoutId, and it pulls in the base adapters and common mappers.

Some edge cases need care. A tag that isn't in a module's table has to give 0, not an exception, because the framework probably asks each mapper in turn and moves on to the next one. The existing behaviour of throwing IllegalArgumentException for an invalid tag inside getDataBinder stays as it is. convertBrIdToString returns null for an unknown id, which is what SparseArray.get gives, so callers have to cope with null.

Tests should check the following. For the app mapper, getDataBinder with the overlay layout id returns a PlayerControllerBinding for both the portrait and the landscape tag. getLayoutId returns the same LayoutIds.view_player_overlay for "layout/view_player_overlay_0" and "layout-land/view_player_overlay_0". getLayoutId returns 0 for null and for an unknown tag. convertBrIdToString(1) returns "database" and convertBrIdToString(0) returns "_all". In the downloads module, a tag like "layout/activity_downloads_list_0" resolves to the same R.layout value that layoutIdLookup uses. The common_mobile mapper returns 0 and null for every layout lookup.